The Olympic days filter row and several other view holders and widgets don't build. They refer to layout views and text-setting helpers by names the layouts and shared text API don't have. The rows need to show their label and localized subtitle again.

The `OlympicDaysViewHolder` binds `TwoTextLayoutBinding`. It writes the item label to `titleText` and calls `setTrackingPath("general/olympicDays")` on `subtitleText`. For a `NumberedFilterItemViewData` whose `itemNumber` is not 0, it puts 8dp top padding on `contentLayout`. Those names don't match the view ids the layout generates, which are `listHeaderTitle`, `listHeaderSubtitle` and `containerView`. `setTrackingPath` also isn't the call that resolves a localized string id into text. The subtitle is meant to show the "general/olympicDays" string, so the call should be `setTextById`.

The same kind of drift shows up in the checkbox holders (`checkbox`), `DetailInfoViewHolder`, `VodViewHolder`, `DayTimeWidget` and others. The older helper names such as `setLocalizedText`, `setTextFromId` and `setLabel` all move to the single `setTextById` helper. I fix them together so the module compiles as one unit. The padding condition and its 8dp value stay exactly as they are.

A test should check three things. The title shows `itemLabel`. The subtitle shows the string resolved from "general/olympicDays". The container gets 8dp top padding for a numbered item with a non-zero number.